The purchases screen misbehaves after orders are reloaded or re-ordered. Each reload starts another collection of the orders paging flow while older ones keep running, so several collectors may push stale or duplicate pages into the state. Separately, the loading indicator from adding an order's products to the cart sometimes never clears. Reloads should replace earlier work, and loading should always end.

Right now `loadOrders` starts a fresh `viewModelScope.launch` every time it is called. Nothing cancels the earlier coroutine, so each refresh or retry leaves another collector on `getMyOrdersUseCase(Unit)` with its own `cachedIn(viewModelScope)` cache. Those collectors keep writing into the UI state alongside the new one. I'll keep a reference to the launched `Job`, cancel it before starting a new collection, and store the new job. I prefer that to guarding with a flag or collecting once. A reload should really restart the paging source, though cancelling the old job stops only its collector, not that collection's `cachedIn` sharing, which is scoped to `viewModelScope`.

In the add-to-cart path, `reduce { copy(loading = false) }` sits inside the inner block, which probably runs per product or only under some condition. When that block doesn't run, for example when no products come back, loading stays true. I'll move the reset after the block so it runs once before the `_addedToCart` result is sent. Tests should check that calling `loadOrders` twice leaves only one active collection. They should also check that loading ends up false when the inner block never runs, and that the all/none/some result is still sent.